Sharing an image to WeChat through the page's Wechat.sendImage call goes wrong when the image can't be fetched, for example when nothing answers at the address or it is an https link. The page should get a clear failed-send callback, and WeChat should not be opened.

In WeChatCallback the image send tries to read or fetch the bitmap, catches and prints any exception, and then goes on to build the WXMediaMessage regardless. When the fetch fails, bmp is null, and the send continues with no image instead of telling the page. I want a check right after the fetch: if bmp is null, run Wechat.cbSend(0, 2, 5) in the current web view and return before any message is built or WeChat is started. I check the one result rather than adding handling in each catch, because the read and the fetch can fail in different ways and all of them end with a null bitmap.

In the test I cover two addresses on 127.0.0.1 port 9. The http one gets no answer, and the https one probably fails because https is not supported. For each, I load a blank page, call sendImage, and idle the main looper. Then I assert that the last JS run is cbSend(0, 2, 5) and that no activity was started.